The generated view-binding classes do not agree on how they look up child views. Some call a project helper in `util`, others a different helper in `views`, under different method names (`findChildViewById`, `findRequiredChildView`, `findChildView`). This makes the bindings depend on project utilities that nothing else needs. It also leaves it unclear whether a missing view returns null or fails some other way. The liked-list activity binding and its sibling bindings should use the standard AndroidX view-binding lookup. The missing-view handling should stay the same, so every binding behaves predictably and the custom helpers are no longer required.

In `ActivityLikedListBinding.bind`, each child view is resolved through `util.ViewFinder.findChildViewById(R.id.x, rootView)`. The result is cast to the field's declared type and checked for null. A null result breaks out of the labelled `missingId` block, which leads to the missing-view failure path using whatever `id` was set just before. The same pattern runs for every bound view in order: the layouts, `deleteView`, the image views, `playerView`, `recyclerView`, `state`, `toolbar` and the text views, ending with `tvTitle`.

The problem is less inside this one file than across the bindings. The sibling bindings use `util.ViewFinder.findRequiredChildView` or `views.ViewFinder.findChildView`, so at least two helper classes in two packages do the same job under three names. The null checks that follow every call only make sense if the helper returns null for a missing id. I can't be sure every one of those helpers does that. A name like `findRequiredChildView` hints that it might throw instead, which would quietly bypass the `missingId` path. Rather than audit and align each helper, I'll switch everything to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup view binding is built around, it returns null when the id is absent, and the project already depends on `androidx.viewbinding` for the `ViewBinding` interface.

One detail needs care: the argument order flips. The old helper here takes the id first and the root view second, while `ViewBindings.findChildViewById` takes the root view first. Each call site has to swap its arguments, not just rename the class. In this file the calls pass the literal `R.id.*` constant rather than the local `id`. The value is the same, since `id` is assigned that constant on the line before, so I'll keep the literals. Some sibling bindings pass `id` instead, and either is fine. The import of `util.ViewFinder` becomes `androidx.viewbinding.ViewBindings`. The sibling bindings need the same edit, whichever `ViewFinder` they imported.

The behaviour I want to keep stays as it is. A view that exists under the id but has a different type still fails at the cast with a `ClassCastException`, not the missing-view message, as the existing comment says. The null-check-and-break structure and the order of lookups don't change, so the first missing view in order is still the one reported. `tvSelectNum` and `tvTitle` stay plain `TextView` casts, while the other labels stay `ShapeTextView`.

Once no binding imports them, the `util.ViewFinder` and `views.ViewFinder` classes may have no callers left. I still need to search the project before deleting them, because hand-written code could be using them too. The dependency declarations also deserve a look, to confirm that the viewbinding artifact available at compile time includes `ViewBindings`.

For tests, I'd inflate the liked-list layout and call `bind` on the root. Every field should be non-null and of the declared type. A second case should bind a root missing one of the ids, say `R.id.state`, and check that the missing-id failure path names that view rather than crashing inside the lookup. A third should put a view of the wrong type under `R.id.toolbar` and confirm that a `ClassCastException` surfaces. Running the same checks against the sibling bindings would catch any call site where the arguments were left in the old order.